When I tap the small-window button on the media video detail screen, the floating player starts the video from the beginning instead of where I was watching. Switching to the float window should keep the current playback position so viewing continues seamlessly.

In the click handler for getmIvShowSmall, once the float permission check passes, the code calls VideoPlayerManager.releaseAllVideos() first. Only afterwards does it build the FloatPlayerView and pass videoPlayer!!.gsyVideoManager.currentPosition into bindVideo. Releasing the players resets that position, so by the time it is read it no longer reflects where the user was. That is why the float window restarts playback.

The fix is to capture the position into a local variable before releasing, then release, then bind with the saved value. Constructing the FloatPlayerView before or after the release makes no difference. I keep the release, because the inline player must stop before the float one starts. I'll add a short comment so nobody moves the read back below the release. A test should open the detail activity with a play URL, advance playback, tap the small-window button with float permission granted, and assert the floating player received a nonzero start position.